When the app broadcasts a notice, for example a postponed concert, the alert dialog that appears does not show the message text under its "ATENCION" title. The user sees the warning heading but not what it is about. The dialog should show its title and, beneath it, the scrollable message, so that users actually get the notice. A test should lock in this behaviour.

AlertDialogPlutonico builds a TextView with white text, wraps it in a ScrollView and then calls setContentView(scroll). On an AlertDialog that replaces the whole layout the controller would normally install, title area included. So either the title or the message ends up missing, depending on when the controller inflates its own layout. Calling setView(scroll) instead hands the scroll view to the AlertDialog as its custom content area. The standard layout, with the title on top, stays in place, and the message sits inside it. I prefer this to assembling a title by hand inside the scroll view, because the dialog then keeps its normal appearance and stays consistent with other alerts.

For the test, I open Noticias and send a broadcast of GestorApp.ACTION_MOSTRAR_DIALOG with the MENSAJE extra "Concierto aplazado". I let the looper run, then take ShadowDialog.getLatestDialog() and walk its decor view recursively. The test asserts that both "ATENCION" and the message appear in TextViews that are actually shown. It checks visibility as well as existence, because a title view can stay in the hierarchy while hidden. The test should fail with the current setContentView call and pass after the switch. The other dialog call sites probably need a look too.